Every Compose lambda in the letter and support screens casts its composer argument to a type called H.p_2. The name is unclear and says nothing about what the object is. Anyone reading the letter page, top bar, text button, icon and support form lambdas has to look elsewhere to learn that this is the composer. Every place that receives the composer should refer to it by a descriptive, properly packaged type name. Rendering, skip behaviour and argument checks must stay exactly as they are, so the code becomes easier to follow without any runtime difference.

Each case in LetterScreenLambda.invoke follows the same steps. It casts scopeArg to a RowScope, or to a ColumnScope in variant 5. It then casts composerArg to H.p_2 and unboxes changedArg. Intrinsics.checkNotNullParameter rejects a null scope, and the case skips work when changed & 17 equals 16 and composer.x() is true. The same cast to H.p_2 appears in LetterPageContent, LetterIconLambda, SupportFormContent, ComposeLambda, ComposeLambdaText and ComposeLambdaMulti. The only problem is the type name. H.p_2 sits in a one-letter package and gives no clue that it is the composer.

I plan to give that class a real home and name, runtime.ComposerWrapper, and point every cast at it. I considered casting to the androidx.compose.runtime.Composer interface, since that package is already used for RecomposeScopeImplKt.updateChangedFlags. That would not work. The lambdas call x() and L() on the concrete type, and the interface may not expose those under the same names. Leaving H.p_2 in place with an explanatory comment at each site is also weak. Java has no type alias, so the comment would have to be repeated in dozens of places and would drift. Renaming the class once and updating the casts keeps every method call as it is.

The risk is a partial rename. Each lambda receives the composer as a plain Object, so the compiler will not catch a site that still casts to the old name if that class were kept under its old name, or if another class were later given that name. That mistake would only show up as a ClassCastException at composition time. I need to change every cast site in the same step, not only the ones in this file. That includes the default branches, which catch any variant value outside the explicit cases. I also need to check that the methods receiving the composer agree on the new type. Those include SupportScreens.newRequestScreen, LetterScreens.LetterItemCard, u2.b_2.k, l3.a_2.i and w1.x_2.b, and probably more beyond those. Any that declare the parameter as H.p_2 will stop compiling until they are updated.

Nothing else in the bodies should move. The scope casts stay as they are, including variant 5's ColumnScope. So do the receiver names passed to checkNotNullParameter, such as "$this$Page", "$this$TopBar" and "$this$TextButton". The 17 and 3 change masks and the changed | 1 passed to updateChangedFlags also stay the same. The comment near variant 5 still talks about q.u_2 and q.c0_2. It describes scope types, not the composer, so I will leave it alone here and look at it separately.

Edge cases stay as before. A null scope still throws from checkNotNullParameter. A scope of the wrong kind still throws ClassCastException. A composer that is not the renamed class will now fail the cast, which is correct because all real callers should pass that class. The icon lambda's skip check, changed & 3 equal to 2 with x() true, still leads to composer.L().

A test should call each variant of LetterScreenLambda, including one value above 7 for the default branch, with an instance of the renamed composer class. It should confirm that no cast fails. With changed set so that changed & 17 equals 16 and x() stubbed to true, the body must take the skip branch. With other flags it must render. The test should also confirm that a null scope still throws with the quoted receiver name in the message. The same checks should run across the other lambda classes so that no cast site is missed.